Several Robolectric test classes for the SDK each carry their own copy of the setup that clears process-wide SDK state and of a helper that spins the main looper until a condition holds. The copies can drift apart. I want one shared place for both so every test resets the SDK and waits the same way.

Today BiddingTest, StartTest, FullscreenTest, AnalyticsTest and BannerTest each repeat the same reset in setUp: set BIDConfiguration.isStarted to false, null out RenreriaAds.networks, and reach into NetworkAdapter's private alreadyCreatedAdapters map by reflection to clear it. Each also defines a private idleUntil that idles the main looper and sleeps 10 ms until the condition holds or 5000 ms pass. BannerTest's version already takes a millis parameter, while the others hard-code 5000. I plan to move both into package-level functions in the io.renreria.sdk test package, a resetSdk and an idleUntil whose millis defaults to 5000 and whose condition comes last. That shape keeps BannerTest's timeout calls and the plain trailing-lambda calls in the other tests compiling unchanged. I'm not using a base class, because the classes already differ in setUp and top-level functions need no inheritance.

Each test class then drops its NetworkAdapter import. It keeps only the extra resets that belong to it: AnalyticsTest still clears SdkTracker and the AnalyticsManager providers, and StartTest still clears StandInSdk.created. Imports of Looper and shadowOf may become unused in some classes, so those need a look. There is no new behaviour, so the existing tests passing unchanged is the check.